The eraser result handler uses an unclear, opaque type for the response body it pulls out of the result triple. That makes the code hard to read and maintain. It should refer to the real HTTP response body type, so readers can see what the value is and work with it normally.

In EraserResultHandler, the branch that handles a pair casts the first element to a Triple. It then casts the triple's first item to a type named Oooo0oo from an unclear package, alongside a Boolean error flag and an error message String. The name tells a reader nothing. The same opaque naming runs through related code, such as FaceSwapTask's request bodies and media types and the listener interfaces on SliderChangeListener and AppBarOffsetListener, which are being moved to their real library types at the same time.

My fix here is small: replace the import with okhttp3.ResponseBody and make both the local variable type and the cast ResponseBody. I keep the variable name and the error-handling flow as they are. I still need to confirm that whatever produces this triple really puts an okhttp3 ResponseBody in the first slot. If it does not, the cast will fail at runtime with a ClassCastException. A test should feed the handler a triple holding a ResponseBody in both the error and success cases and check that no cast fails.